The account flow's payment-card list mapper no longer builds against the current payment-card list item data and card model, so the pick-payment-method screen fails to compile. It should build again and still produce the same sections, headers and card entries as before.

Today `AccountPaymentCardListDataMapper` builds `PaymentCardViewHolderData` with the named arguments `viewType`, `headerTitle` and `paymentCard`. The holder's parameters are probably now `viewHolderType`, `sectionTitle` and `savedPaymentCard`. The item view holder already reads `paymentCardViewHolderData.savedPaymentCard`, which supports that. I could add a secondary constructor or aliases that accept the old names. But that leaves two spellings for the same fields, so I'll update the call sites to the current names instead. This is a rename only. The numeric view types stay as they are: 0 for a section header and 5 for a saved card in the account flow. The header string resources and the rule that shows the saved-cards header only when `filteredCards` is not empty also stay unchanged.

The same mismatch runs through other code, so those places need the same treatment:
- `TopUpPaymentCardListDataMapper`, where `isSelectedCard` also becomes `isSelected`.
- `BasePaymentCardListDataMapper`.
- The item view holder, which should read `isExpired` and `isDefault` as properties rather than call them.
- `PickPaymentMethodFragment`, which has to pass a mutable list to `updateItems` and use the bundle builder's current parameter names.

A mapper test should pin down that the account list still starts with a header titled with the default-card string, followed by a type-5 entry carrying that card.